In RalveTorScreen, the per-player round-win counters are named `shots1` and `shots2`. They count round wins, not shots, so the name misleads anyone reading the scoring code or the tests. Please rename them so the field name matches what it counts, with no change in behaviour.

The fields `shots1` and `shots2` are public ints. The Javadoc above them says they count round wins, are incremented in endTurn, and are never reset by resetRound. The Korean comment beside them also says they count round wins. In endTurn the scorer's counter is pre-incremented after `resetting` is set, and the result is passed to updateScoreLabel for label1 or label2. Nothing about shots is involved, so the name contradicts both comments. I'll rename the fields to `wins1` and `wins2` and update the increment in endTurn. The existing comments then fit and can stay as they are.

Because the fields are public, other code probably reads them. RalveTorScreenTest asserts on `screen.shots1` and `screen.shots2`, so those assertions move to the new names with the same expected values. Those tests already cover the behaviour. The scorer's count goes to 1 while the other stays 0. Pucks crossing while the round is being reset don't change the count. The count survives resetRound. Any other references in the project still need a search before I rename.